The frost biome's tree feature, like several ore and disk features, wraps registry `.get()` results in explicit `(Block)` casts before taking the default state. The lookups already give a block, so these casts and the `Block` imports that exist only for them are noise. Worldgen should stay exactly as it is, with the registration code shorter and easier to read.

In `FrostBiomeBiome`, the tree configuration builds its trunk and leaf providers from `DungeonsAndDimensionsModBlocks.FROSTLIGHT_LOG.get()` and `FROST_LEAVES.get()`. Each result is wrapped in `((Block) ...)` before `m_49966_()` is called. The registry objects probably already produce a `Block` subtype, which would make the cast a no-op that only forces the `Block` import and extra parentheses. I plan to drop both casts and the import. The builder calls `new ForkingTrunkPlacer(9, 2, 2)`, the acacia foliage placer and `TwoLayersFeatureSize(1, 0, 2)`, and those stay as they are, so the generated tree is unchanged.

The same pattern appears in the cracked bedrock, end grass, end stone grass and cracked dark stone ore features. It also shows up in the volcanic biome's disk predicate list, where the casts sit inside `List.of(...)`, so I'm cleaning those up together. I'm not adding `var` locals or helpers, because removing the casts is enough. I need to check that each registry entry's generic type really is a `Block` subclass. Otherwise the code won't compile, or `List.of` could infer a narrower element type than `BlockPredicate.m_198311_` accepts. I'll also confirm that `Block` has no other uses in these files before removing the import. A build plus a quick world-gen smoke test should confirm the features still register and place the same blocks.